On the settings screen, tapping "rate this app" crashes the app when the device has no app market installed. The rate button should instead tell the user that no market is installed, in the message "未安装应用市场", and leave the settings screen running.

In SetActivity, the rate branch of the click handler builds an ACTION_VIEW intent on a market://details URI for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no market is installed. I could check resolveActivity first instead. Catching the exception is simpler, though, and it also covers the case where the resolver answers but the launch still fails. I won't fall back to a web page, since the task only asks for a notice. This needs imports for ActivityNotFoundException and Toast.

The test should make the runtime enforce activity resolution with checkActivities(true), click set_evaluation, and assert that the latest toast reads "未安装应用市场". It should then confirm the activity still works by pressing back and checking isFinishing.